The dash-pattern enum that chart paints use is named LineStyle2. Next to the separate LineStyle enum, that name tells readers nothing and is easy to confuse. It should carry a descriptive name that says it picks a dash pattern (solid, dotted, shaped). Every renderer and indicator that uses it should refer to it by that name, with no change in how anything is drawn.

ChangeRenderer builds its zeroLinePaint as a ChartPaint with the scale-axis theme colour, width 1.0f and LineStyle2.DOT. The enum's values are SOLID, DOT and SHAPED, so what it describes is a dash pattern. Its current name reads like a second version of LineStyle, and SARIndicator already imports both enums side by side. Adding an alias or a wrapper would keep both names alive. A straight rename to DashStyle, keeping the same constants, is the cleanest fix.

The rename is mechanical. In this file I swap the import and the DOT reference, and the colour lookup and width stay as they are. The same swap has to happen wherever the enum is used: ScaleRenderer, SeparatorRenderer, LinearSeriesRenderer, LastPriceRenderer, TradeLineRenderer and SARIndicator. ChartPaint and IndicatorPen take the enum as a parameter, so they probably need a look as well, along with any persisted indicator settings that might store the enum's class name. A compile plus a rendering check of the dotted zero line and the shaped separators should confirm nothing visual changes.